The device settings screen still calls toast and RTL helpers by their old, vague names: show, showError and isRtl. Other screens across the app are moving to clearer, purpose-named helpers. This screen should use the same names for its timeout, error, "not connected" and "empty device name" toasts and for its Arabic/RTL layout check, so the codebase is consistent. What the user sees should not change.

In DeviceSettingActivity, the error callback shows a timeout toast through ToastUtil.show when the code is 10277. Any other error goes to ToastUtil.showError. save() also uses ToastUtil.show for the "no network" message and the "empty name" message. The RTL branch in onCreate asks CommonUtil2.isRtl. Elsewhere in the project these same calls are being renamed. Text messages go to showMessage, error codes go to showErrorToast, and resource ids go to showToast. The RTL check becomes isRtlLanguage. Once the old names are gone, this file has to follow or it won't build. Every call here passes a resolved string or an int error code, so showMessage and showErrorToast fit directly. No call here needs showToast with a resource id.

I'm only renaming calls. I leave the order of checks, the early returns in save(), and the null guard on deviceNameLayout inside the RTL branch as they are. I still need to confirm that the renamed helpers behave the same as the old ones. Most important is that showErrorToast maps error codes to the same messages as showError. A quick check should pin down three things: the 10277 timeout toast still appears, offline save still shows the net_not_connect text, and the RTL mirroring still applies when an Arabic locale is active.